The shared in-progress resource state is called EmptyState, but every caller treats it as "loading". Many files already import it under the alias Loading, while others use the raw name, and comments have to explain that "EmptyState is treated as in progress". Give the state a name that says what it means, so call sites read consistently without aliases or explanatory comments.

Right now the object in app.state is declared as EmptyState. It is a Resource<Nothing> that passes null data up, so getData on it always returns null. Its meaning everywhere is "a request is in flight". EndRideTipScreen shows the cancel-tip button loading when it sees EmptyState, and it shows the tip credit progress bar on it too. Reducers such as ResetDirectDebitStateReducer and ClearTipStateUpdate set it to clear a result. Many files hide the mismatch with `import app.state.EmptyState as Loading`. The name itself is the problem, because "empty" suggests no data rather than work in progress.

I'll rename the object itself to Loading rather than keep adding aliases. That lets the aliased imports become plain imports with no other edits, and I'll update the direct users such as the is-checks, the copy(...) calls and the comment in the tip screen. Other files that use the old name still need a look and a sweep so that nothing references EmptyState. The type, the nullable data and the object identity stay the same, so behaviour is unchanged. The compiler is the main check. Existing tests on these screens and viewmodels should still pass once they use the new name.